Saved result images are reported to the media scanner as JPEG, even though the file is written as PNG. This can make the gallery mislabel or mishandle the image. The stream used to write the image can also stay open. Scans should declare the correct type, and the file handle should always be released after saving.

The save routine builds local_path plus file_name and makes the directory if it is missing. It opens a FileOutputStream inside a plain try and compresses the bitmap into it. The existing comment says PNG ignores the quality of 100, so the output really is PNG. Yet onMediaScannerConnected calls scanFile with "image/jpg". That is a mismatch, and "image/jpg" is not even the standard JPEG type. I'll pass "image/png" so the scanner records what is actually on disk.

For the stream, I'll switch to try-with-resources so the file closes on every path, including when compress returns false or throws. I probably need to check for a manual close() further down in the try or finally block. If there is one, I should drop it to avoid a double close. I also need to keep the rule that any exception yields false. The file_name extension should still be checked to confirm it ends in .png. A test should save an image and check that the scanned MIME type is image/png.